The adapter that lists the day-wise kilometre summary rows still calls its null checks through a short, unclear helper, `eg.m`, with methods named `i` and `h`. The other adapters in this area now use the standard Kotlin runtime checks with their full method names. This one should match them, so that it reads and behaves the same way. Its argument checks and inflated-view checks should stay exactly as strict as they are now. The point is readability and keeping the adapters consistent, not any change in behaviour.

At the moment, `LannoLixAdapter` imports `eg.m` and guards six spots with it. `m.i` checks the constructor's `myDataset`, the `parent` in `onCreateViewHolder`, the `viewHolder` in `onBindViewHolder`, and the `itemView` in the `ViewHolder` constructor. `m.h` checks the inflated view and the `GroupLannoLixRowBinding.bind` result. The names give no hint of what they do. Neighbouring adapters such as `UserCoinAdapter` and `ExpiringCoinAdapter` are moving from a similar `eg.Intrinsics` helper to `kotlin.jvm.internal.Intrinsics`, where `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`.

I'll apply that same mapping here. `i` guards incoming parameters and `h` guards returned expression values, and the message strings already match those two roles. So each call maps directly, and I keep the message text as it is, including the multi-line inflate description. I could wrap the checks in a local helper, but that would just bring back the same opacity. I could also drop them, but that would quietly loosen the null guarantees. Neither is worth it.

This class already overrides `onCreateViewHolder` and `onBindViewHolder` by their real names and extends `DayWiseKmAdapterBase`. Unlike the other adapters, it needs no renaming of superclasses or methods. I should still confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether `eg.m` is referenced anywhere else before anyone removes it. A test should pin down that passing null for `myDataset`, `parent`, `viewHolder` or `itemView` still throws with the parameter name in the message. It should also confirm that a normal inflate-and-bind of a row still works.